In the picture-joke list, tapping a "download app" ad (in a list item or in the banner) uses the ad's package value directly as the download file name. When that value carries directory parts, the APK lands outside the plain Download folder. The file should always be saved there under its bare name.

Both ad-click branches for case 2 in JokePicAdapter, the item click handler and OnBannerClick, take adsBean.getPack() as the name. If it ends in ".apk" they pass it straight to DownloadUtils. DownloadUtils probably builds the destination by appending that name to the Download directory, so a pack value with slashes or leading path segments ends up in a subfolder, or at some other path. I want only the final segment. Wrapping the value in a File and calling getName() does that with no string parsing, and a value with no separators comes back unchanged. The ".apk" check then runs on the trimmed name, which is what matters. Both branches need the same fix, plus a java.io.File import.

For tests, the test harness gets a helper that reads the last DownloadManager request's destination, and MainActivityTest switches to it. The picture-joke test waits until the fourth item's view type is 0, calls OnBannerClick(1), and checks that the destination ends with "Download/com.example.news.apk". That pins down that the APK is saved directly in Download under its bare name.